The detail screen's theme call no longer matches PandaGenieTheme. The theme now takes its content as a composable function object that receives a Composer and an Int, not as a trailing composable lambda. DetailContentLambda needs to hand its content in that form so the screen builds and renders as before.

DetailContentLambda currently calls PandaGenieTheme(false) with a trailing @Composable block. That block holds the Scaffold with a TopAppBar, whose title comes from TitleTextContent, and the padded Text. PandaGenieTheme now declares content as Function2<Composer, Int, *> and invokes it itself with currentComposer and 0 inside MaterialTheme. A plain @Composable () -> Unit lambda no longer fits that parameter. I could revert the theme's signature, but other callers probably hand it ComposableLambda objects, so the call site should adapt instead.

I'll wrap the existing block in rememberComposableLambda(-1, true, ...) and pass it as the second argument. That produces a ComposableLambda, which satisfies the Function2 shape. It also keeps the body untouched, and the title slot still calls TitleTextContent through currentComposer. The only new import is rememberComposableLambda. A test should check that the detail screen still shows the title in the top bar and the content text under the light theme.